The builder methods and setters in MealPlannerBasketPreviewConfigBuilder check their non-null arguments through a helper named wv.g with a method g. The name is unclear and says nothing about what the call does. Across the codebase these checks should go through the standard Kotlin runtime non-null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow the same convention. Readers should be able to see that each call is a parameter null check. Behaviour must not change: every method that checks its argument today still checks it, under the same parameter name.

Most methods in the builder that take a reference argument guard it first with g.g(arg, name). The block-style methods empty, footer, loading and success do this to their init lambda, passing "init", before they create a sub-builder, invoke the lambda on it and store the built result through the matching setter. The setters setEmpty, setFooter and setSuccess run the same call on their value, passing "<set-?>", before they assign the field. That label is the placeholder Kotlin uses for a property setter's parameter, and these calls are clearly parameter-null checks. The helper they go through, wv.g with a method g, gives no hint of that.

The remedy is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is what these checks are. The related files make the direction clear. Many builders and configs in the recipeDetail package are taking the same approach, ConcurrentCache is as well, and one place that imported wv.Intrinsics and called Intrinsics.g now uses the standard class. I could keep wv.g and just rename its method, but that leaves a second project-specific helper doing what the Kotlin runtime already provides. Pointing every call at the real Intrinsics class removes that doubt. Only the wv.g import needs replacing here. The other imports, lv.q_2 and vv.l_2, are still used for the lambda types, so they stay.

I must keep the argument labels exactly as they are, "init" for the block methods and "<set-?>" for the setters, because they end up in the exception message when null is passed. I should also leave alone the setters that have no check today. The two regions that are only partly visible, near setLoading and the getters, have no g.g call I can see, so I add nothing there. The order stays the same too: the check comes before the sub-builder is created, so a null init still fails before any allocation or side effect.

Elsewhere, wv.g probably has other callers in files I have not checked yet. I should search for the remaining imports of wv.g and calls to g.g before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is likely given the Kotlin-style lambda types.

A test should pass null to each of empty, footer, loading, success, setEmpty, setFooter and setSuccess. It should assert that the call throws and that the message names "init" or "<set-?>" as appropriate. It should also check that a valid init block still produces a built config that the matching getter returns.